The ServerMonitoring health report gives contradictory answers. On the op status command, "Best" and "Good" both read true whenever TPS is above zero, and "Critic" is true only at zero. The periodic broadcast likewise announces Best and Good together. TPS should fall into exactly one tier: Best at 18 or more, Good from 15 to 17, and Critic below 15. The report and the broadcast should each name that single tier. Two related problems also need fixing: the per-second tick count reads one low, and the player line prints the player collection instead of a number.

The plugin measures TPS with a repeating task that runs every tick. It compares the current epoch second with the stored `second`. On a match it increments `ticks`. On the first tick of a new second it folds `ticks` into `tps`: it takes the count as is the first time, and after that averages it with the previous value in integer math. It then resets `ticks` to 0. The status command and the broadcast task read `tps` and print three health lines, but all the tier tests are `tps > 0` or `tps <= 0`. `CONST_A` and `CONST_B` already exist for thresholds, yet both are 0 and unused, so any running server reports Best and Good as true at once.

I'll give the constants real values, 18 for `CONST_A` and 15 for `CONST_B`. The tiers are then Best at `tps >= CONST_A`, Good at `tps >= CONST_B && tps < CONST_A`, and Critic at `tps < CONST_B`. I'm writing each condition as an explicit, non-overlapping range rather than an if/else-if chain. The status report prints all three lines with their boolean, so it needs each condition to stand alone anyway. Keeping the broadcast in the same form means both places read identically. Because the ranges partition the integers, exactly one line is true and exactly one broadcast fires.

The thresholds only mean something if the count is right, and it isn't. The tick that detects the new second starts that second, but the code throws it away by resetting to 0. A second with 20 ticks is therefore recorded as 19. That doesn't change which tier a perfect server lands in, but it biases every reading down by one, and a server actually running at 15 would show as Critic. Starting the new count at 1 counts that tick, and the comment should say so. The very first window, before `second` is synced, still probably undercounts, but the averaging washes that out.

The player line passes `getOnlinePlayers()` straight to `String.valueOf`. Assuming that returns a collection in the Bukkit version in use, which seems likely from how it is used, the line prints a list of player objects rather than a count. Calling `.size()` fixes it.

For edge cases: `tps` starts at 0, so before the first second closes the report shows Critic. The broadcast waits 100 ticks before its first run, so by then a real value should be in place. Exact boundary values matter. 18 must be Best, 17 and 15 must be Good, and 14 must be Critic. The `tps == 0` seed check in the averaging stays as it is. I'll also check the config `TPS` message still reads fine with the corrected numbers.

The tests should pin down the exclusivity. The op report test should assert that exactly one "§e true" appears, alongside the existing Motd, Ping and TPS match. The notification test should count "Health" occurrences instead of just looking for a broadcast. With notifications on there should be exactly one health broadcast, and with `NotifyOn: false` there should be none. A check on the player line showing a plain number would also be worthwhile.